The screenshot test fakes the mirrored screen with its own private ImageReader image shadow, and the mirroring test fakes it in yet another way. The two can drift apart, and neither is reusable. The screenshot fake writes RGBA bytes, which only works because its colour is white, the same in any channel order. I want one shared fake screen in the record test host that the screenshot and mirroring tests both use. It should give padded rows, one ARGB int per pixel as the app's bitmaps read them, and a colour each test can choose, so frames are realistic and the same in every test.

Today ScreenshotHelperTest declares a nested shadow of android.media.ImageReader$SurfaceImage. Its getPlanes builds a direct ByteBuffer whose row stride is the width times 4 plus 64 and fills it byte by byte from an R, G, B, 0xff array indexed by position modulo 4. That order only works out because SCREEN_COLOR is white, which the comment admits ("the same in any channel order"). Any other colour would be written in an order that probably does not match how the app turns the plane into a bitmap. The buffer is also left with its position at the end after filling. I don't want a fake that depends on how the reader treats position.

The test host class in the record module now carries a shared shadow for the same class. It keeps the padded stride and the single plane with pixel stride 4. It writes each pixel as one int of a static volatile colour, rewinds the buffer, and MirrorCastTest switches to it too. I would rather point this test at it than keep a second copy, because two fakes of the same system surface would keep disagreeing about byte order. The shared one matches the ARGB ints the host's bitmaps take in, so a non-white colour would also come out right.

The colour is static, so a value set by one test would carry over into the next. To avoid that, the screenshot test assigns it at the start of its test method rather than trusting the default. SCREEN_COLOR stays white, but the channel-order caveat goes, since it no longer applies. The @Config shadows list swaps the nested class for the shared one. The imports only the old shadow needed go away: Image, ByteBuffer, Implementation, Implements and ShadowImageReader. The shared host also gains a helper that hides the floating button, which other tests call in teardown. Whether this test should call it too still needs a look.

The test should still check that pressing the shot button writes a PNG whose pixels all equal SCREEN_COLOR. That shows the padded rows are dropped rather than read as pixels, and that the buttons come back afterwards. With the shared shadow, the same check would also hold for a non-white colour.